The remote environment view manager contract no longer matches what the implementation and the Gateway UI actually do. Tool lookups are keyed by plain strings, and the second argument is called a channel id even though a tool name is passed. The settings, self-update and leftover-directories view models are declared as always present, although they may be unavailable. The "what's new" lookup takes a vague version string and an unnamed flag. The contract should describe real behaviour with proper types so callers and implementations line up.

Today EnvironmentViewManager declares getAvailableVersionView and getAvailableToolMetaView with toolId: String and channelId: String, and its doc says "versions of toolId available on channelId". EnvironmentViewManagerImpl already names the second parameter toolName and passes it to ToolVersionsViewModelImpl.create as a name, so the interface describes the wrong thing. I'm moving the toolId parameter to ApplicationType in both the interface and the impl. The impl then hands toolId.value to create, because that factory probably still takes a string. Keeping a raw String and fixing only the name would still let a display name slip in where an id is expected. The typed id closes that gap at the call sites.

getSelfUpdateViewModel, getSettingsViewModel and getLeftoverIDEDirectoriesModel become StateFlow of a nullable model. This matches how the impl already builds its tools list with stateIn and a null initial value: a model may simply not exist until the remote side is connected. EnvironmentViewManagerFactory.create is also becoming nullable, so callers already have to handle "no manager". For getWhatsNewInInstalledToolViewModel I'm replacing versionNumber: String and flag: Boolean with channelId: ChannelId and displayForUpdate: Boolean, so the key and the meaning of the boolean are explicit.

Other places have to follow. The impl's whats-new override and the leftover/settings/self-update overrides need matching signatures. GatewayEnvironmentProvider reads toolsListViewModel as a property, and GatewayEnvironmentView has to accept nullable settings and self-update flows. toolsListViewModel itself stays non-null in the interface, which still needs a look against the impl's null seed. The ToolsListViewModelImpl constructor arguments are renamed in the impl too. A test should pin down that an ApplicationType passes its value through unchanged, and that consumers render sensibly while a nullable model is null.